The font metric accessors in ResourceCache are named as if they return a character width, but they actually return the glyph line height from BitmapFont. Callers have to know this quirk, and comments elsewhere exist only to explain it, as in the label-height code of TextScreen. I'd like the regular and bold font accessors and their cached values to be named for what they really hold. No behaviour should change, and every caller should use the accurate names.

Today ResourceCache keeps fontWidth and boldFontWidth, both starting at -1. Each is filled by BitmapFont.getGlyphLineHeight right after the matching handle is registered in getFontHandle or getBoldFontHandle. getFontWidth and getBoldFontWidth lazily trigger that registration when the value is still -1 and then return it. So the values are line heights, and a Javadoc note on the field has to warn readers that it is "not a character width". BaseScreen assigns the result to a variable called fontLineHeight, and TextScreen carries a comment explaining the mismatch. The name itself is the bug.

I'll rename the fields and public getters to fontLineHeight, boldFontLineHeight, getFontLineHeight and getBoldFontLineHeight, and trim the field comment to just state what it holds. I could keep the old getters as deprecated aliases, but that would keep the misleading names alive. The callers belong to this project, so renaming outright and updating them is cleaner. MenuScreen, BaseScreen and TextScreen need updating. TextScreen's explanatory comment can shrink to "one text line tall plus one pixel". Other callers probably exist too, so I need to search for every use of the old names before building.

The logic stays identical. A registerFont result of -1 still leads to re-registration on the next call, and the lazy path through the getters is unchanged. A test should pin down that getFontLineHeight and getBoldFontLineHeight equal BitmapFont.getGlyphLineHeight for their respective handles. It should also check that calling the getter first, before any handle request, still registers the font.